The cached-user accessor on the app context has an unclear name, getUser_2, and it is used all over the cart, address, order and account screens. Give it a descriptive name, getUserBean, so callers read clearly and new code reaches for the right accessor.

Right now, when ShoppingBusAdd builds its "add" request, it pulls the tel and MD5 password from appContext.getUser_2(). The same pattern appears in ShoppingBusEdit, AccountActivity, CashRecordActivity, CashRecordAdapter, MineShippingAddressActivity and MineActivity. MineActivity also uses it for null checks and to write money and integral back after a refresh. The "_2" suffix says nothing about what the method returns, and it is unclear why it has that form. I am renaming it to getUserBean, which matches the returned UserBean type.

This is a pure rename, and behaviour must not change. The request keys, method values and the null-then-dereference patterns all stay as they are. I am not adding a second alias, because keeping both names would let the old one creep back in. The accessor in the app context class itself has to be renamed too, and every caller updated, including ones outside the files I have open. A clean compile is the main check. After that, I will smoke-test that cart add still sends the same tel and password.